Two methods in ByteCodec, readInt and readLong, carry casts that do nothing, because the expressions already have the target type. These draw unnecessary-cast warnings and make readers wonder whether a narrowing or widening step matters. The methods should read cleanly and decode exactly as before.

In readInt, the whole shift-and-mask expression is computed in int arithmetic. Each byte is promoted to int before shifting, and the masks are int literals, so the leading (int) cast converts an int to an int. In readLong, every byte is masked with the long literal 0xffl before shifting, so the first term is already long. The (long) cast binds only to that first parenthesised term and changes nothing. Neither cast affects the value. Both invite a misreading: someone could think the cast in readLong covers the whole OR chain, or that readInt relies on a narrowing step.

I am dropping just the casts and leaving the masks and shifts alone. Rewriting the decoding is tempting, but it is outside the scope and would risk changing sign handling. Nothing else needs to change. A test should pin the documented example, where bytes 01 02 03 04 give 0x01020304. It should also cover a leading byte with the high bit set, such as 0xff, for both methods, and a nonzero pos offset, to confirm the results are unchanged.